Several names in the search and map-link code say nothing about what they hold: DataLinkHelper stores the kind part of a "kind/text" query in a field called query2, and nearby code uses names like mass, tet and a bare b parameter. Readers have to trace each use to understand it. These names should say what they mean, with behaviour left exactly as it is.

In DataLinkHelper, makeRequest splits its argument on '/', stores aux[1] in query and aux[0] in query2. The delayed run later passes query2 to indexOfQuery, and only the airport, airline and flight kinds lead to a request. So query2 always holds the kind of the search, and the name hides that. I'll rename it queryType. It is a private field, so only its declaration, its assignment, its use in run and the explanatory comment, which spells out the "airport/abc" example with the field's name, need to change. I'm only renaming, not reworking the parsing. A missing '/' still makes aux[1] throw, and text after a second '/' is still dropped, and the comment keeps saying so.

The same cleanup reaches other files. In MainActivity the split result mass becomes filter. SearchAdapter's tet becomes text. In IServerCallbackListener the parameters of navigateMap, onDataReceived and setFilter get names that fit their roles. Interface parameter names don't bind implementers, but they should still agree with them. Because nothing changes at runtime, the check is that the project compiles and that search still sends requests only for those kinds.